The Good News Bible verse screen has rough edges that the tests do not catch. When the reader steps between chapters, the reload may touch the screen's views from the background thread, which can crash. A verse the reader taps should stay visibly selected. Opening a bookmark lands on the right book and chapter but leaves the list at the top, not at the saved verse. The wanted outcome is that chapter changes update the screen only on the main thread, the tapped verse stays selected, and a bookmark opens scrolled to its verse. Tests should hold all three.

The chapter-stepping test opens Ruth chapter 1 and checks the title and the "4 Verses" count. It then walks through the chapters and runs the verse dialog's copy, share and bookmark actions. All of it runs in one test method on the Robolectric main looper, and the executor is drained with drain and idle. If the reload work on the activity's executor touched a view directly, the exception would be thrown on the executor's thread. That would not fail the test, so the test passes whether or not the reload goes back to the main thread.

To pin this down, I move the body into a private stepThroughChapters method and wrap it. The wrapper installs a default uncaught-exception handler that counts down a CountDownLatch. After the steps, it asserts that the latch does not fire within 500 milliseconds, and a finally block restores the previous handler so other tests are unaffected. The handler only needs to notice that some thread died; it does not need the exception itself. I considered asserting on the looper or the thread inside the activity, but that would mean adding test hooks to production code. Watching for an uncaught exception tests what the user actually sees.

Once a tapped verse stays selected, the old sequence stops working: it tapped row 1 three times, for copy, share and bookmark. A second tap on a verse that is already selected probably does not open the dialog the same way, and I still need to check how the activity handles that. So each action uses a different verse. Copy stays on row 1, and its clipboard check still expects "Ruth 1: 2" with the verse text. Share moves to row 2 and expects "Ruth 1: 3" with activity.verses.get(2).text. Bookmark moves to row 3, so the stored verse_position becomes 4, while the book stays Ruth, the chapter 1 and the count 1. The check that no bookmarks_njb.db file gets created stays as it is.

For the bookmark-opening test, only checking the title says nothing about scrolling. I change the seeded row to Obadiah, chapter_id 5, chapter_number 1, total_chapters 1, with verse_position 6, which in the test data is the chapter's last verse. The opened VerseActivity should then be "Obadiah Chapter 1". Its LinearLayoutManager should report 5 from findLastVisibleItemPosition, because position 6 is one-based and row 5 is zero-based. I add an idle() after drain(opened.executor). The scroll, like the view updates, now probably happens in work posted back to the main looper, so it has to run before the assertions.

The one edge case is the off-by-one between the stored verse_position and the adapter row: the test must expect row 5 for verse 6, not row 6. Choosing the last verse also makes the check tight, since the list cannot go past it.

On the production side, VerseActivity's chapter load needs to hand its results back to the main thread before it sets the title, the verse count and the adapter. Tapping a verse needs to mark it as selected, and a bookmark's verse position needs to drive a scroll after the list is filled. The test imports assertFalse, LinearLayoutManager, CountDownLatch and TimeUnit for this. The other reader and notes tests are being extended too, but this file's work is limited to these three behaviours.